The splash screen misbehaves in a few ways. If the user taps Start more than once during the short loading delay, Home can open more than once. If the user leaves the splash screen during that delay, the next screen still opens afterward. The ad-grid request crashes the app when the server answers with an error, because the response has no body. Taps should open Home only once. Leaving the screen should stop any pending navigation and dismiss the dialog. A failed ad response should leave the ad container untouched instead of crashing.

Right now the Start layout's click listener shows the ProgressDialog and starts an anonymous CountDownTimer of 1500 ms with 1000 ms ticks. Its onFinish opens the next screen. Nothing keeps a reference to that timer. Every tap makes a new one, so several taps within 1.5 s queue several navigations. Leaving the activity doesn't cancel any of them either. Separately, the Grid_AdModel callback calls response.body().getSuccess() directly. Retrofit returns a null body for a non-2xx response, so that call throws.

I'll keep the latest timer in a field and cancel it in onDestroy, then dismiss the dialog so it doesn't outlive the window. To stop duplicate taps, the listener returns early while the dialog is showing. The dialog already marks the in-flight state, so I don't need a separate boolean, and I avoid cancelling and restarting the timer on each tap, which would just push the delay back. A single field is enough because the guard means at most one timer runs at a time. For the ad call, a null check on body() before getSuccess() makes error responses fall through the same way other non-success responses do, which leaves the container unchanged.

The same timer pattern appears in the fragments (Trends, Down, Fav, Hom), so they get the same timer field and an onDestroy that cancels it and dismisses the dialog. Their empty onFailure handlers should also hide the progress bar and show a toast. Tests should cover three things: a double tap on Start leads to one navigation, destroying the activity mid-delay leads to none, and a non-2xx ad response neither crashes nor shows the container.